The module-list helper behind the status bar icon settings has two problems. It relies on a set of odd in-house collection and text utility classes, and it hands back raw, untyped lists. Kotlin code such as the icon blacklist writer wants to use the default module list and the parser directly and get a proper list of strings, not an untyped one. The parsing rules must stay exactly the same: null, blank or "null" in any case gives an empty list, parts are trimmed, empty parts are dropped and duplicates are kept.

Today `parseModules` trims its input and treats null, empty or any casing of "null" as no modules. Otherwise it splits on commas, trims each part, drops empty strings and returns a copy. Every step goes through helper classes with unclear names: `TextUtils2` for trim and split, `CollectionSizes.sizeOrDefault` for the capacity hint, `CollectionDefaults.EMPTY` for the empty result, and `Collections2.toList`. `DEFAULT_MODULES` is built with `MathUtils.listOf`. Both the constant and the method are declared as raw `List`. The icon blacklist writer is about to import both, and from Kotlin a raw Java list arrives without a `String` element type.

I'll point each call at the Kotlin standard library equivalents in `CollectionsKt` and `StringsKt`. For `split` I pass ignoreCase false and a limit of 0, so it splits on every comma as before. I declare both the constant and the return type as `List<String>`. I'm not rewriting the loop in a different style, because the aim is to keep behaviour identical and only fix the dependencies and typing. The empty case now comes from `emptyList()`. Whether any caller mutated the old empty constant still needs a quick look. Whether the old helper classes have other users, and can go, is probably worth checking too.

Tests should pin down the documented cases. Null, "", "   " and "NULL" each give an empty list. " wifi,,battery " gives [wifi, battery]. A repeated module stays repeated, and order is preserved. Another test should assert that `DEFAULT_MODULES` is exactly wifi, mobile, battery in that order. A small Kotlin-side check that the results type as lists of strings would also guard the typing.